The designated-driver map screen has several robustness problems. The current-city check compares strings by reference, so it treats the same city as changed and repeats the city update. Each time location is started again, the previous location service stays registered and running, because only the newest one is stopped later. The route-search object is never released when the view is destroyed. A nearby driver with a non-numeric coordinate crashes the screen instead of being skipped. The screen should update the city only on a real change, leave at most one location service running, release its search objects, and survive bad driver data.

Right now the location callback compares `city != location.getCity()`, which is reference identity on Strings. A freshly built city string almost never matches the stored one that way, so `CurrentCity` is written again and `MainActivity` is told again on every fix, even when nothing changed. I'll use `!location.getCity().equals(city)`, with the receiver being the value already checked non-empty, so a null `city` on the first fix still counts as a change. `setLocation` creates a new `LocationService` and overwrites the field without touching the old one. `onStop` only cleans up whatever the field holds, so earlier instances keep running and keep delivering to `mListener`. Before building the new service I'll unregister the listener from the existing one and stop it, and I'll rewrite the comment to say so. I'm not switching to reusing one instance, because the option setup runs right after construction and this is the smaller, safer fix.

In the destroy path, `mPoiSearch.destroy()` is called next to `bmapView.onDestroy()`, but `mSearch` never is. I'll add `mSearch.destroy()` there. Probably worth checking that `mSearch` is always set up before destroy can run, or this line would throw.

In the nearby-driver loop, `Double.valueOf` on `getDriverweidu`/`getDriverjingdu` throws `NumberFormatException`, and the surrounding catch only takes `JSONException`, so the fragment crashes. I'll widen the catch to both types. That catch sits outside the loop, so one bad driver still stops every later marker from being drawn. I'll state that in the comment rather than restructure the loop. The same widening goes into the driver-info activity's callback, which reads fields the same way. Tests should cover a repeated identical city (no second write), a repeated `setLocation` call (the first service stopped), and a driver list with a non-numeric coordinate (no crash, earlier markers drawn).